The profile callbacks reach into ProfileViewModel through odd static helpers such as getProgressVisibilitySource$p and a static-style loadUserData(viewModel). These calls are hard to read and tie the callbacks to awkward accessors. They should use the view model's normal instance methods, with behaviour unchanged.

Today FetchUserCallback.onResponse hides the progress indicator with ProfileViewModel.getProgressVisibilitySource$p(viewModel).setValue(8). Inside the status-200 branch it reloads the form with ProfileViewModel.loadUserData(this.viewModel). The $p name is unclear and reads like a synthetic accessor. It probably exists only because the members aren't reachable from outside the class. I want plain instance calls instead: viewModel.getProgressVisibilitySource() and this.viewModel.loadUserData(). That means ProfileViewModel has to expose that getter and make loadUserData callable from the callback, and CheckPhoneCallback moves to instance getters for its phone-error, retry and network-error sources too. Related accessors elsewhere, such as OtpViewModel's f(), should probably become getApplication() in the same pass, for consistency.

The control flow must not move. The progress source is always set to View.GONE first. Only a status of 200 updates the session and reloads, and the reload still runs when the payload is null. A test should pin down that a null result or a non-200 status only hides progress, and that 200 with a null payload still calls loadUserData.